The guardian loop in RptGuardian names its per-row result "ditails", a misspelling of "details". This makes the code harder to read and search. The variable should be spelled correctly, and the report's output should stay exactly the same.

In the loop over rfguardian, RptGuardian builds a string called ditails for each row. It holds rfordmast.get("policyNo") when rfordmast.equal(rfguardian.get("policyNo")) matches, and "-" otherwise. The string is printed after the "++++++++++" prefix and added to the returned Vector. The only problem is the misspelled name. The same kind of cleanup is being done elsewhere: seconf becomes second in Adjustment, and bookSubjuct becomes bookSubject in CustomerCareTemp142.

A plain rename to details is enough. The variable is local to the loop body, so nothing outside the method can refer to it, and there is no signature or field to keep in line. I need to change every use: the declaration, both assignments, the println, and ret.addElement. Missing one would not compile. Behaviour does not change: the console output and the Vector contents stay the same. A regression check would assert that ret still holds a policyNo string for a matching row and "-" for a non-matching row.